Dark mode looks inconsistent across the launcher: the drawer spinner popup, its drop-down rows, the settings screens and the sorting dialogs each ask "is the theme dark?" through differently named helpers. All these places should follow one shared theme-mode answer so they stay in agreement.

Right now SimpleSpinner decides whether to tint the popup background by comparing DeviceUtils.getThemeMode(getContext()) to "dark". Other screens do the same check through DeviceUtils.getThemeName or DeviceUtils.getSettingsTheme. Several entry points for one setting means one screen can drift from the others. I want every dark check to go through ThemeHelper.getThemeMode. Keeping the exact TextUtils.equals(..., "dark") comparison is enough: it tolerates a null mode, and any value other than "dark" still means light.

Here the fix is small. I import ThemeHelper and change the call in the popup branch. The negative horizontal offset and the background tint logic stay as they are. I still need to check whether anything else in SimpleSpinner uses DeviceUtils, because that decides whether the import can go. The same swap goes into DropDownAdapter, SettingsActivity, the sorting activities, LauncherSettingsFragment and AppsCustomizeTabHost. A test should check two things. With the theme mode set to "dark", showing the popup tints its background and DropDownAdapter colors the titles. With any other value, neither happens.